In TextAlign, the constructor and the static alignName method take a parameter named just `i`, which says nothing about what it holds. Give the parameter a descriptive name so the code reads clearly and generated docs and IDE hints show something meaningful. Behaviour must not change.

TextAlign holds one public final int `value`. The constructor copies its argument, currently called `i`, into that field. The static alignName turns the same kind of int into a name: 1 to 5 map to Left, Right, Center, Start and End, and anything else, including 0, gives "Invalid". The name `i` looks like a loop counter and hides that both parameters carry the alignment value. That hurts wherever parameter names show up, such as Javadoc, tooltips and any bindings or wrappers built from this class. Other files are changing too, probably in the same way for similar classes, and I'll check them as well.

I'll rename the parameter to `value` in both places. In the constructor this shadows the field, so the assignment must use `this.value = value`. Java binds the bare name to the parameter, so getting this wrong would leave the final field unassigned, which the compiler rejects. In alignName there is no field to clash with because the method is static. I'm keeping the ternary chain and the exact strings as they are. A test should check alignName for 0, 1 through 5, and one out-of-range value, and check that a constructed instance's `value` equals its argument.